The empty-page setup on the downloading list still uses the old empty-config calls, while the other collection fragments now set their empty text and image through the renamed state API. Move this fragment over too, so it compiles and shows the same empty title, message and icon.

Today the constructor sets the downloading-records empty title, the "go download" message and the guide-empty image through getEmptyConfig(), with setTitleRes, setMessageRes and setImageRes. setEmptyHint also writes its string into that same config. The base fragment's empty handling is moving to a state object, so the old accessor probably stops compiling. In the other collection fragments the plain "no data" page now goes through getDefaultState(), and getEmptyState() takes the not-logged-in texts. So the general empty page here belongs on the default state, not on the one whose name looks like a match. The image setter is now named setIconRes, while the title and message setters keep their Res names.

This fragment has no login variant, so only the default state changes. setEmptyHint keeps passing a plain String to setMessage. I still need to check that the new state class accepts a String message as well as a resource id. A test should check that the empty view shows the given title, message and icon, and that a hint passed to setEmptyHint replaces the constructor's message.